The SSL socket wrapper is still written against the old com.sun.net.ssl key and trust manager interfaces, which current JDKs no longer provide. The component therefore cannot build or run on a modern Java runtime. It needs to work with the standard javax.net.ssl API, with the same behaviour as today: the selected certificate's alias is offered for client and server authentication when its signature algorithm fits the requested key type, and it is read under the owning connection's lock. When the runtime offers several acceptable key types for client authentication, each one should be considered.

Right now the key manager built in SslSocketWrapper is an anonymous com.sun.net.ssl X509KeyManager. Its chooseClientAlias takes a single keyType and the issuers. Its chooseServerAlias has the same shape. Both lock on the owner cast to ComponentBase, and both return the CertificateStore's alias only when a certificate is selected and its getSigAlgName() ends with the key type. Otherwise they return null. The SSLContext, TrustManager and TrustManagerFactory types come from the same legacy package, so the whole class depends on it.

The javax.net.ssl X509KeyManager has different signatures. chooseClientAlias receives an array of key types plus the Socket, and chooseServerAlias receives one key type plus the Socket. java.net.Socket is already imported here. I could have written an adapter that hands each entry to the old single-type logic, but a plain loop inside chooseClientAlias is smaller. The loop tries keyTypes in order and returns the alias on the first suffix match. For an empty array, or when no certificate is selected, it falls through to null. The socket argument is ignored. chooseServerAlias keeps its single-type check and only gains the socket parameter.

The base class is now ConnectionBase (CertificateStore extends it), so the lock casts change from ComponentBase to ConnectionBase. TrustWrapper moves in step. It implements checkServerTrusted and checkClientTrusted with an authType, turns the platform's CertificateException into a "not trusted" verdict, and throws when the prompt leaves the chain untrusted. The remaining methods of the anonymous key manager (alias listing, getCertificateChain, getPrivateKey) still need a look to confirm they match the javax signatures. So does the SSLContext and TrustManagerFactory setup.

A test should pin down several cases. With an RSA-signed certificate selected, chooseClientAlias returns the alias for {"DSA","RSA"} and null for {"DSA"} and for an empty array. With no certificate it returns null. chooseServerAlias returns the alias for "RSA" and null for "DSA" regardless of the socket passed. A handshake check should show that TrustWrapper's rejection surfaces as a failed connection.